The voice room tests only check that things exist or can be clicked. They do not check that they are drawn properly. A user card could show an avatar border bigger than the avatar, and the seat invitation's close button could have no width, and the tests would still pass. The tests should fail when these layouts break.

Right now the card-view test in VoiceRoomTest waits for the visitor's nick and the mic-close option. It checks that the name is readable in the laid-out card, then taps the option. Nothing checks how the avatar frame is sized. The invitation test calls performClick on iv_close without ever laying out the dialog, so a close button that measures to zero width would still take the click. Other test classes are gaining similar "is it drawn" checks, and I want these two flows to match them.

For the card, the view is already laid out by the visibleTexts(layOut(cardView)) call. So I can compare the height of avatar_border with the height of id_avatar and require the border to be no taller. I use "no taller" rather than "equal" so small padding differences are allowed. For the dialog, I lay out its window's decor view and assert that iv_close has a width greater than zero before the click. Both are single assertions, and the rest of each test flow stays the same.